Image and download URLs are built by prepending a hard-coded server base address in this fragment and in many other screens and adapters. Moving to a different server then means editing every copy. The base address should come from one shared place that the rest of the app already uses.

In TaWorksFragment's adapter binding, each item's image is loaded by joining a literal server prefix to the relative path from getImg(). That same literal is repeated in MultiRankFragment, ProgrammeWorkActivity, BottomGalleryAdapter, LoginActivity's head image, MainActivity's update URL, and others. Any one of them can drift from the API host. RequestApiImp already sits in the model package, so I'll have every site use its HTTP_SERVER_ADDR constant instead of adding a new helper. This file needs an import for RequestApiImp.

The join stays a plain concatenation. The constant has to end with the same trailing separator the literal had, which I should check in RequestApiImp. A null img is still appended as-is here, so behaviour there does not change. A test should check that a bound item requests HTTP_SERVER_ADDR followed by the relative path, and that no copies of the literal are left anywhere.